The CSS property classes import IdentifierMap, PropertyType and TypeHelper from a scatter of inconsistent packages, and HeightProperty still points at the old locations. The classes should all resolve these helpers from one agreed package each, so the property code compiles against a single, consistent layout.

HeightProperty imports IdentifierMap from an "identifiers" package and TypeHelper from a "typeutils" package under pd.internal. Its sibling property classes reference the same helpers under names such as csscollections, cssutil, cssidentifiers, runtime, helpers and typeutil. These helpers are being consolidated. IdentifierMap moves to pd.internal.collections. TypeHelper moves out of pd entirely, into s.internal.conversion. PropertyType settles in pd.internal.propertytypes, which HeightProperty already uses. The old imports in this file will stop resolving once the helpers move, so I repoint them rather than add forwarding shims in the old packages. Shims would only keep the drift alive.

For HeightProperty only the two import paths change. Class names stay the same, so no code in the body should need touching, as long as the moved classes keep their public members. That still needs a look. Other property classes get the same treatment, and some of them also pick up a new List location. The test that matters is that the whole property package compiles and that existing height-parsing behaviour is unchanged.